QueryFilter and its sibling callback classes implement project-local functional interfaces and return a project-local unit singleton. Kotlin-side code expects standard Kotlin function types and Kotlin's Unit. These lambdas should interoperate directly with that code, with no adapters.

QueryFilter currently implements UnaryFunction. Its mode 0 branch fills the SlotHolder routes and returns UnitValue.INSTANCE. Neighbouring classes do the same thing with their own local types. SliderCallback, ComposeLambda and LowLatencyWriter use Callback, ComposeContentLambda2 uses Lambda3, and HeadsetCardContent takes UnaryFunction and Action parameters. Code that expects kotlin.jvm.functions.Function1 or Function0 can't accept these objects directly, and comparisons against Kotlin's Unit won't match UnitValue. I'll switch QueryFilter to implement Function1 and return Unit.INSTANCE. Function1 has the same single invoke(Object) shape, so the body itself doesn't need to change.

This has to happen across the whole set of classes together. Otherwise casts like the ones HeadsetCardContent applies to remembered values would fail at runtime with ClassCastException. I also need to check the other return paths in QueryFilter, such as the default branch, and any remaining UnitValue references elsewhere. A test should invoke mode 0 and assert that the result is Unit.INSTANCE and that the route fields are set as before. It should also check that a QueryFilter can be passed wherever a Function1 is expected.